The user progress summary screen test builds the fragment's dependencies by hand. It writes the view model factory, the activity and fragment trackers, the Glide request manager and the in-app review adapter directly onto the fragment, and it reads the user and the sales offer from a separate test fixture. None of this exercises the app's real dependency graph, so a wiring mistake in production would go unnoticed. The test should run against the app's own component, so that the summary gets the same injection it gets in the shipped app, with a signed-in user and real subscription data behind it.

Right now the test runs under ScreenTestApp. It keeps a TemporaryFolder rule and a lazily built DashboardScreens fixture rooted in that folder, and closes the fixture after each test. Inside summary(), it registers an inject callback for UserProgressSummaryFragment that assigns every field itself. The view model comes from UserProgressSummaryViewModelProvider with a factory that is handed Providers around screens.crashlytics, screens.users and screens.vibrator. The callback also assigns a fresh ActivityTracker, a SuspendedAnimationRunnerImpl, a Glide request manager and an InAppReviewAdapter. The user comes from screens.user, and the sales info comes from a runBlocking call on screens.subscriptions. This amounts to a second, hand-made copy of the production wiring. It can drift away from the real component, and then the test keeps passing while the app breaks.

I want the fragment injected by the real component. LessonApp, which the in-app message and review test is moving to as well, already provides it. So I switch the Robolectric config to LessonApp and reach the application through a getter over RuntimeEnvironment.getApplication(). The @After hook calls app.close() instead of closing the fixture. The folder rule, the fixture and all the field assignments go away. Their imports go too: the provider, the factory, the trackers, Glide, InAppReviewAdapter, Provider, runBlocking, Rule and TemporaryFolder.

The summary still needs a user whose level I can override, and optionally a SalesInfo. I sign in with app.signIn(LanguageRes.EN) so the repositories have a real user. Then I read the user from app.userRepository.getUser() and, when salesPosition is non-null, the sales info from the component's subscription repository. I reach that repository through AppComponentImpl.getProvideSubscriptionRepositoryProvider(app.component). It is an awkward accessor, but it gives me the same instance the fragment's graph uses rather than a parallel one. I could keep runBlocking, but both calls belong off the main thread. I run them inside LessonApp.offMain and capture the results into local nullable vars. After that block I use user!!, because a missing user means sign-in failed, and the test should fail loudly at that point.

The rest of summary() keeps its shape. LessonResultSummary is still built with three stars, 120 collected XP, four of four correct answers, 100 percent, the same three skill types, and the user copied to UserLevel(2, 0.25f, true). The null salesPosition case still yields a null salesInfo, so the no-offer path is unchanged. One thing to watch is whether getSalesInfo from the real repository returns data for every SalesPosition the tests pass. The fixture may have seeded offers that LessonApp's backing data does not. That needs a look at what LessonApp seeds.

The companion test for the in-app message and review fragments gets the same treatment: LessonApp config, closing the app in @After, and no hand-wired view models. That keeps the two consistent, and it means ScreenTestApp and the Screens fixtures may become unused. Whether to delete them is for later, once nothing else references them.

The assertions should keep pinning the visible behaviour. The level-up summary renders for the learner. With an offer present, the shop is started with the expected ShopActivityStartDestination and ShopActivityArgs carrying the SalesMode and position. Without one, no offer appears. What the test now also guarantees is that all of this happens with the production-injected view model, trackers, request manager and review adapter, so a wiring regression in the component would fail here.